In AdmobFullscreenAd, the second parameter of onAdFailedToLoad is named disableAds, but it never disables ads. It only decides whether a pending request is finished. The name misleads readers, and the debug log repeats it. Rename the parameter and its log label to match what it actually does.

Today onAdFailedToLoad(int errCode, boolean disableAds) logs the flag under the label "disableAds". It builds an error message from errCode. Then, if the flag is true, it clears mAdRequestPending and calls finishedRequest(). The comment already says that only interstitial failures pass true, and that ads stay enabled because the failure may pass. So the name describes the opposite of what happens. A maintainer reading a call site with true could easily assume ads get switched off.

I'm renaming the parameter to finishPendingRequest and updating the Log.d label to match. Behaviour does not change. Because the parameter is positional, callers passing true or false keep compiling and need no edits, though I'll still check them to confirm the new name reads correctly at each site. I'm not splitting this into two methods or replacing the boolean with an enum, since a rename is enough to clear up the confusion. A test only needs to confirm that true still clears the pending flag and calls finishedRequest, and that false does neither.